The generated struct codecs for the Harmony RPC client do not agree on the name of the integer that carries the negotiated protocol level. In HarmonyScopeEvent, the tally method calls it ModuleId, the encoder calls it out_size, and the decoder calls it size. Yet the code only compares it against 10 to decide whether to encrypt, and passes it on to the EFRPCUtility helpers. The names suggest a module id or a byte count, which misleads anyone reading or calling these methods. This parameter should be named consistently across the struct classes so its meaning is obvious. Behaviour must not change.

In HarmonyScopeEvent the same protocol-level integer has three names. In trpc_CLIENT_tally_struct_HarmonyScopeEvent_size it is ModuleId. In the encoder it is out_size. In trpc_CLIENT_decode_struct_HarmonyScopeEvent_from_output it is size. The encoder uses out_size in two ways. It gates string handling with "out_size < 10 || encrypt != 1": in that case the string is copied plainly and followed by a zero terminator, and otherwise the encrypted path is taken. It also forwards out_size to EFRPCUtility.int32ToBuffer. The decoder only forwards size to bufferToString and bufferToint32. Nothing treats the value as a length or an offset.

So the names are wrong, not the logic. A reader who sees out_size next to buf and offset will assume it bounds the buffer. They might then pass a buffer length, which would silently switch encryption on or off around the threshold of 10. HarmonyRipInfo's encoder already has a comment tying this value to "protocol level 10 or higher with encryption on". That confirms it is a version number, so I'll rename it to version everywhere.

I'm choosing a rename over other options the code hints at. Giving the value a named constant or wrapping it in a type would touch EFRPCUtility's signatures and every caller. That is a much larger change than the problem needs. Keeping one of the existing names won't work either, because none of ModuleId, out_size or size is accurate. Since the change is name-only and positional, no call site needs to change and binary behaviour stays the same. I must rewrite every use inside each method, or a stray old name will fail to compile. That is actually useful: the compiler will catch anything I miss.

The same inconsistency exists in the sibling struct classes, so the rename should go through them all together. HarmonyScanEvent and HarmonyScanAlert use the same ModuleId, out_size and size trio. HarmonyScanAlert's per-byte encryption check "out_size >= 10 && encrypt == 1" becomes "version >= 10 && encrypt == 1". HarmonyRipInfo uses comm_n in its tally method, its encoder, and the condition "(comm_n >= 10)&&(encryption == 1)". Other generated structs probably follow the same pattern and still need a look. In each one I have to keep the comparison operators and the threshold exactly as they are. Only the identifier changes.

Edge cases are about keeping things intact, not new behaviour. Version 10 with encrypt == 1 must still take the encrypted path, and 9 must not. A null pointer field must still write the 0 marker byte, and a non-null one the 16 marker. Both decoder branches must pass the value on unchanged: the one under flags & 4 and the one without it. That includes the skip branches, which read strings only to advance offset2.

For tests, I'd round-trip a HarmonyScopeEvent through the encoder and decoder. I'd use version values just below and at 10, with encrypt set to 0 and to 1, and check that the new_value, old_value, scope, key, type and device_index fields come back intact. I'd also check that the number of bytes written matches what the tally method expects. A byte-level snapshot of the encoded buffer taken before the rename and compared after would pin down that the output is identical.